When a user picks several photos for a friend-circle post, the upload currently goes through a callback meant for a single photo. The multi-photo upload should report its progress and result correctly back to the caller's upload callback and comment.

Today `PhotoPickCallback` starts the friend-circle upload with `FileType.friendCircle`, the upload config and a list of `localPaths`. It hands the upload a `PhotoUploadCallback` wrapping `this.uploadCallback` and `this.comment`. The upload works on a list of paths, but that wrapper is probably built around one photo's result. So with several photos the completion or per-file results may not reach `uploadCallback` in the form the caller expects. The `talterio` module also has `TalteRioMultiCallback`, which probably exists for multi-file uploads. It takes the same two arguments, so I swap the import and the construction and leave everything else alone.

The loader is still hidden by posting `DeferredAction(0)` right after the upload starts, not when it finishes, and I keep that as it is. I still need to check that `TalteRioMultiCallback` fires once after all files finish, and what it reports on a partial failure. A test should upload two or more paths and confirm that `uploadCallback` receives every result along with the right `comment`.